When the work tasks screen saves while the device is offline, the list refresh and the end of the loading indicator happen from inside a background callback and not on the main thread. The view can then fail to update or crash. The offline refresh should update the UI reliably.

After a save, the code queues a GenerateCompletePercentageJob. If NetworkObserver reports no connection, it calls refresh() and then stopLoading() directly inside the enclosing lambda. That lambda is probably a completion callback from a background operation. So refresh() and stopLoading() touch views off the main thread. The try/catch only logs failures from refresh(). It does nothing about the threading, and stopLoading() still runs unguarded off the UI thread.

The simplest fix is to wrap both calls in runOnUiThread. I keep the try/catch and the rule that loading stops here only when offline. I'm not moving the connectivity check or queuing the job on the UI thread, because neither touches views. The online path stays the same, since the server response triggers the refresh there. I still need to check whether that response handler already posts to the main thread. A useful test runs the offline save and asserts that refresh and stopLoading run on the main looper. It should also check that the spinner stops even when refresh throws.